The data source manager still relies on the old environment type, the old update-item bean and an old logger and process-name helper. Those no longer match the rest of the library, which now uses the `Environment` enum and the `ConfigItem` model with `configCode` and `version`. It has to work with the current types so the module builds and behaves as before. The new sync flow also needs a way to record, after a config's data is stored, which version is now local and ready. That way the next update check compares against it and does not fetch the same data again.

Right now the data source manager is built around types that are being retired. It takes an `Environment2` for `env`, casts the objects it cleans up to `UpdateConfigItem`, and reads `configId` and `configVersion` off them. It logs through `com.oplus.common.Logger` and derives `dataKey` from `ProcessNameResolver.processName(context)`. The environment is now an enum, `Environment`, with `isTest()` returning true only for TEST. The config item model is `ConfigItem` in the config package. `ServiceProxyFactory` and the new sync manager already speak in those terms, so this class is the one holding the module back.

Most of the work is a mechanical rename, but the field rename in `deleteStaleEntry` is where behaviour could slip. The rule has to stay the same. An entry for the current conditions string is deleted only when its config id equals the item's code and its stored version differs from the item's version. That now reads `item.configCode == configId && item.version != configVersion`. I could keep `UpdateConfigItem` and convert at the boundary, but that leaves two models for the same thing and a conversion to keep in step. So I switch the casts in `deleteForItems` and the dispatch above it to `ConfigItem` directly. `dataKey` keeps its shape: product id, process name or "app" when it is null, then "_test" when the environment is TEST. Only the resolver call changes, to `getProcessName`.

The sync manager takes this class as its `dataStore` and needs to record a downloaded config once its data is written. I add a public method that takes a `ConfigItem`, saves its version through `saveDataSourceVersion`, and calls `markReady` with the same id and version. The item's `configCode` and `version` can be null, so the method returns quietly if either is missing. It must never mark a config ready under a null key or a made-up version. A version of zero or below is not screened here. That stays the caller's concern, and I should check how the sync manager treats such items.

The expired-file cleanup calls `filePath` with a config id, version and state, and that function now wants a fourth argument. I pass an empty string. I still need to look at what that parameter selects, and confirm that an empty value lands on the same path the old three-argument call produced. Otherwise old files go unfound and pile up. The sync manager and service proxy already use the new environment and logger. Any other callers that build this class with `Environment2` still need a look.

A test should pin down several things. `dataKey` should end in "_test" only for TEST, and fall back to "app" when no process name resolves. The new save method should do nothing when `configCode` or `version` is null. When both are set, it should leave the version stored and the config marked ready. A database or directory from the current conditions string should be deleted when the code matches and the version differs, and kept when the versions match. The expired-file cleanup should still remove the file written for the previous version.